The coroutine body that runs when device accounts update, invalidating and then scheduling sync, is written against short, unclear type and method names. Because of this, its base class, the interface it implements, its continuation parameter and its return values don't line up with the standard Kotlin coroutine runtime types. That makes the class hard to read and hard to check against the runtime's contract. I want it, and its sibling coroutine classes, to use the real Kotlin coroutine and stdlib types and method names. Its behaviour, states and log output should stay exactly as they are.

Right now InvalidateAndScheduleSyncContinuation extends kgz and implements khx. Its constructor takes a kgh continuation and passes arity 2 to super. It has three overrides. a(scope, continuation) casts the scope to klz, calls c to get a fresh instance, and runs it with ker.a. b(lastResult) is the state machine: it compares against kgo.COROUTINE_SUSPENDED, resumes on state 1 or 2, logs "InvalidateAndScheduleSync after work scheduled" and returns ker.a. c(obj, continuation) builds a new instance bound to outer. The structure is plainly a suspend lambda of two arguments, but none of the names say so. A reader has to infer the contract from how the pieces are used.

I am mapping each name to the runtime type it clearly plays. kgz becomes SuspendLambda, khx becomes Function2, kgh becomes Continuation, klz becomes CoroutineScope, ker.a becomes Unit.INSTANCE, and kgo becomes CoroutineSingletons. The methods follow the runtime's own names: a becomes invoke, b becomes invokeSuspend, and c becomes create. With those names, the @Override annotations actually bind to Function2 and the continuation base class, so the compiler checks the contract. I am not adding wrapper or adapter types that forward to the old names, because that would keep two vocabularies alive. The sibling classes StartAdvertisingCoroutine, DelayedFadeCollector and NanoAppAbortContinuation get the same treatment. In the same pass, NanoAppAbortContinuation's kru becomes MutableSharedFlow and StartAdvertisingCoroutine moves from j$.time.Instant to java.time.Instant. kir.cb and the logger chain I leave alone for now, since their mapping is less certain. They still need a look later.

The state machine itself must not move. States 0, 1 and 2 keep the same branches, and intervalValue and timeUnit are still saved and restored across suspension. Every exit still returns the unit value. The suspended-marker comparison has to use the runtime's own COROUTINE_SUSPENDED instance, because the runtime compares by identity. For the same reason, returning Unit.INSTANCE rather than some other object matters to callers. Anything that called a, b or c on these classes has to follow the rename. That includes invoke in this class, which obtains its fresh instance through that factory. Other files that construct these lambdas with a kgh also need updating.

A test should launch the lambda in a scope and let it run through both suspension points. It should check that each resume lands in the right state, that the final result is Unit.INSTANCE, and that the "after work scheduled" log line is emitted exactly once. It should also check that create produces a distinct instance tied to the same outer.